When login fails because the server response cannot be handled, for example when the result is null, parsing fails, or a successful response has an empty user list, the app closes the progress dialog and then does nothing. The user sees no feedback. Any such failure should show a clear "login failed, try again" message, and the error should be logged.

In the login task's onPostExecute, everything runs inside a try block. It hides the progress dialog, logs the result and parses it with Gson into a ResponseClass. If getSuccess() is 1, it takes the first entry of getUserDetails(). Otherwise it shows a toast with responseModel.getMessage(). The catch block is empty. A null result, malformed JSON, or an empty user list throws, and the exception is swallowed silently. Because the progress dialog is hidden first, the screen just goes idle with no explanation. The existing comments even describe this silent behaviour.

I'll keep the structure and fill the catch. It will log the exception with Log.e under the same "LoginRes" tag and show a long toast saying "Login failed, please try again". The comments get updated to match. Catching broadly is right here because every failure path should end in the same user message.

There is an edge case. If hiding the dialog itself throws, the dialog may stay up, but the message still shows.

Tests should feed a null result, invalid JSON, and success with an empty user list, and each should produce the failure toast.